The todo data class in the todo repository package is named SearchService, even though it performs no search: it wraps the Retrofit todo API used to list, add and complete todos. The misleading name spreads into every todo view model and factory. It should carry a name that says it is the todo repository, so readers and the DI graph reflect what it actually is.

Right now CompletedTodoFactory holds a Provider of SearchService, takes one in its constructor and in create, and its static newInstance passes a SearchService straight into CompletedTodoViewModel. The Javadoc also names SearchService. Since the class itself is being renamed to TodoRepository in the same package, this factory stops compiling unless its import, field type, constructor, create and newInstance signatures all switch over. The behaviour stays the same: one view model per get from the provider. I keep the field name dataSourceProvider as it is and only change types and the doc comment, so the edit stays a pure rename.

The same rename has to reach AddTodoFactory, TodoListingFactory, the view models that take the repository as a constructor argument, and the Dagger module that provides it. Those probably need a look for any leftover references. The team package has a parallel rename of DataListService to TeamRepository that touches TimeOffDataFactory. A full compile is the real check. A test can pin down that newInstance with a TodoRepository returns a CompletedTodoViewModel wired to that instance.